The model classes in the data package reference their helper libraries through opaque single-letter names: a JSON field marker named a_2, and reflection-based toString, hashCode and equals helpers reached through calls like e.c and b.b. These are unreadable and hard to maintain. They should use the real, readable Gson and Apache Commons Lang names, with no change in behaviour.

Round currently marks each field with @a_2 from com.google.a.a, and builds toString, hashCode and equals through e.c(this), b.b(this) and the fully qualified a.a.a.a.a.a_2.a(this, obj). From the way they are used, these are probably Gson's Expose annotation and Commons Lang's reflectionToString, reflectionHashCode and reflectionEquals, but nothing in the names says so. I am switching to the named imports: com.google.gson.annotations.Expose, ToStringBuilder, HashCodeBuilder and EqualsBuilder from org.apache.commons.lang.builder. I could leave the calls in place and just add comments. That would still tie the code to names nobody can look up, so a true rename is the better choice.

The same annotation swap has to happen in every data class, including LastResults, Status, Away, App, Rounds, Percentage, Popup, Match, Standings, ActualRound and Config. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation must still see the annotation. Fields like Match.bet and betPleno stay unannotated. The build must depend on Gson and on Commons Lang 2.x, which I still need to check. A test should show that parsing leaves exposed fields filled, and that two Rounds with equal fields are equal and have the same hash.